VideoLoader loads video files, but its private helper that walks external storage is called getPhotosByPackage. The name suggests it collects photos, which misleads anyone reading or maintaining the loader. The helper's name should say it gathers videos, and behaviour should stay exactly the same.

The loader's background load calls a private helper, getPhotosByPackage. It checks FeatureUtils.isSDMounted, starts from Environment.getExternalStorageDirectory, and returns an ArrayList of VideoFileItem. If a NullPointerException comes up while listing, the caller catches it, prints the stack trace and returns an empty list. Nothing in the helper deals with photos. The name is probably left over from copying a photo loader, and it sends a reader looking for image handling that is not there. Renaming it to getVideosByPackage fixes that. I am not changing the body, the throws clause or the catch, so the empty-list fallback stays as it is.

The method is private, so the only caller to update is the one in this class. Other names in the project get the same kind of cleanup: isPayable becomes isPlayable, the dialog parameters titleRes and contentRes become title and content because they hold literal strings, and green_circle becomes drawableRes. It is a pure rename, so no new test is needed. Existing loader tests, if there are any, should still return the same video entries and the same empty list when a listing is null.